When the question handler for unexposed elements builds its first yes/no/unknown question, the code that turns each enum option into its display name has an unnecessary cast. It is noise, and it hides the type the lambda already has. The option-name mapping should read plainly, and the options offered must stay the same.

When no answer exists yet for question id 0, the handler builds a HashMapResultMetadata. It fills it through AnswerTypes.SelectOneOptionAnswerType.putOptions, passing the names of every ElementExposedQuestionHandler$YesNoUnknownOptions value. The lambda casts each option back to the enum type before calling name(). That cast suggests the list element type is unknown, but Arrays.asList over the enum's values() already gives a list of that enum. So the lambda parameter should be inferred as the enum, and name() can be called directly. This probably depends on ListFunctions.transform taking a typed function rather than a raw one. I still need to check its signature, and whatever else changes alongside, so the inference really holds. Otherwise the cast would have to stay.

I am not switching to a method reference or a different helper. Keeping the same transform call keeps the change minimal and leaves the option order and strings as they are. A test should assert that the question for id 0 carries exactly the enum's names, in declaration order.